The home header's "nearby activity" info popup (WelriVia) reads and writes a header-expanded preference rather than the popup's own stored flag. Closing the popup should persist the popup's own setting, so it stays closed on the next launch.

Right now HomeHeaderView seeds isHeaderExpandedState from AppPreferences' isHeaderExpanded(). The LaunchedEffect keyed on that state then writes every change back through setHeaderExpanded(). The inline comment says the state controls whether the nearby-activity info popup is shown. So the value being persisted is a header-expansion flag, not the popup's visibility flag. Whatever else reads or writes the popup setting never sees the user closing it here. That is the mismatch I want to fix: both the initial read and the write-back should go through isShowWelriViaInfoPopup and setShowWelriViaInfoPopup.

I'm keeping the local state name and the LaunchedEffect shape as they are. The effect's first run still just writes back the value it read, which is harmless. The AppPreferences import appears to be moving to settings2 in other files; I need to check that this file resolves the same class and that those popup accessors exist there. I should also check whether anything still depends on isHeaderExpanded.

A test should pin down two things. First, with the stored popup flag set to false, the state starts false. Second, toggling the state off persists false under the popup key, not the header key.